MapTileDownloader no longer builds against the current shared libraries. The event dispatcher it used for map refresh notifications has moved to a new bus class. The download task now reports its HTTP result under a different accessor name. The snackbar builder's text setter has been renamed. The downloader should compile again and behave exactly as before: reuse a cached zip on 304, post a refresh event when no callback is waiting, and show the overlay-unavailable snackbar.

The downloader calls three APIs that have changed under it. It posts a TitleFragment.MapRefreshEvent through util.EventDispatcher when no callback is waiting. It reads task.getResponseCode() to spot a 304 Not Modified reply, in which case the zip already on disk counts as a finished download. It shows the overlay-unavailable message with SnackbarBuilder.create().setText(...). Across the project these are moving: events go through app.bus.EventBus.post, the task exposes getStatusCode(), and the snackbar builder uses fluent names such as message() and duration(), as in LoginFragment, ApiSigning and AppUtil. I'll switch the import and the three call sites to the new names rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings side by side while every other caller has already moved.

The logic itself must not change. The 304 check still requires target.exists() together with HTTP_NOT_MODIFIED. The snackbar is still shown only when the context is an Activity, and the callback still receives a failure either way. Removing the key and its task under the shared lock is not touched. I should check that getStatusCode() returns the same raw HTTP code as before, because if it returns a mapped value the 304 comparison would silently stop matching. A test should pin down the 304-with-existing-file case counting as success, and the refresh event being posted on the new bus when no callback is registered.